While an album's images are still being fetched, the album screen can show the empty view instead of the loading spinner. The spinner should appear whenever the loader is busy, so users don't briefly see "no photos" for albums that do have photos.

When an album ends up with no items, the fragment checks `albumConfig.getLoader().isLoadingMore()`. If that returns true, it calls `updateLoadingVisibility()`. Otherwise it hides `recyclerContainer` and shows the empty view. `updateLoadingVisibility()` makes the same `isLoadingMore()` check on `pickerSession.handler.getLoader()` to decide whether the footer spinner counts as auto-load progress. `isLoadingMore()` probably reports only paging, not the first fetch. So during an initial load the screen falls through to the empty branch. I'm switching both checks to the loader's general `isLoading()` so that any load in progress keeps the spinner up.

Both call sites have to change together. If they disagree, the empty branch can hand off to a visibility update that still hides the footer. In `AlbumAnimationListener`, the fragment's album id is read as `defaultId`. That is `defaultId`, the field `updateLoadingVisibility()` already passes to `CommonUtils.findAlbumById`. A test should cover three cases: an empty album during the first load shows the spinner, not the empty view; a finished empty load shows the empty view; and the "all photos" id `-2147483648` still gets the full item list.